A card in the recommended pager of the portrait movie screen can keep the icon overlay of a movie shown in it earlier. When the card is reused for a movie with no icon, the old icon stays on top of the new cover, so the wrong badge appears on a movie. A movie without an icon should show no overlay, however the card was used before. A test should cover this. The https-to-local-server routing that the movie tests rely on should also work the same for every test class, not only this one.

In `MixedAdapter.onBindViewHolder`, the movie branch always loads the horizontal cover into the `MovieViewHolder2`. It loads the icon overlay into `vh.icon` only when the item has a non-empty PNG URL. There is no branch for the other case. A recycled holder therefore keeps whatever drawable its earlier movie put into `icon`. If that earlier icon request is still loading, it can also land after the rebind. That is the cause of the stale badge.

I'll add an else branch that calls `Glide.with(vh.itemView.getContext()).clear(vh.icon)`. Setting the image drawable to null would not be enough. It would blank the view for a moment, but a Glide request still pending on that target could fill it in later. Clearing through Glide cancels the request and resets the view in one step. The comment above the branch should say that the earlier icon is cleared when there is no PNG URL.

For the test, the catalogue in `MovieScreensTest` gives one recommended movie (`recommended[2]`) an `iconpng` URL on the local server. The new portrait test serves real PNG bytes from the app's drawable folder for that path, so Glide actually decodes an image. It sets up `PeliSeriesVertical` and waits until the container has children. It takes the holder at adapter position 0 of the first pager page and waits until its icon has a drawable. It then rebinds that same holder to position 1, which has no icon, idles the main looper, and asserts that the icon drawable is null. That pins the reuse case rather than only a fresh bind. Reading the file needs `java.nio.file.Files` and `Paths`.

The `LocalHttps` stream handler and the static `URL.setURLStreamHandlerFactory` call currently live in this test class. The factory can be set only once per JVM, so whichever class loads first decides whether https is routed. Other test classes that hit the constant https URLs probably depend on load order today. I'll move the handler and the static registration into `TestSupport`, which every test already loads. It still reads `movies.test.server` on each request and throws when that property is unset. The `java.net` imports then leave this test file.